The test harness hand-builds the podcast service and registers it for binding in two places: the start-the-app helper and the test application. Each guesses at its own moment when the system would bind it. The tests should stop faking this binding. Screens should start and run without a podcast service wired in by the test scaffolding, so the harness stays simple and does not drift from the real app.

Right now `launch` in StartTheApp calls `bindPodcastsService` when the trail holds exactly one entry, meaning just before the activity that follows the splash. That method builds a `PodcastsService` through Robolectric, calls `onBind` with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, and registers the binder with `setComponentNameAndServiceForBindService`. TestMirrorApp does the same thing from `onCreate`, once `getSetupCompletable()` fires on the main thread. So the same component name can get its binding registered twice, from two different triggers. Both copies exist only because Robolectric binds no service by itself and the screens' media browser expected to find one.

I'm removing both copies instead of keeping just one, because the tests should not depend on a service the harness conjures up. Whether the screens still connect a media browser, and how they behave when no binding arrives, still needs a look so that nothing waits on a connection that never comes. The cleanup covers the `ComponentName`, `MediaBrowserServiceCompat`, `PodcastsService` and RxJava imports, and the Javadoc sentence about binding in TestMirrorApp. `shadowOf`, `Context` and `RuntimeEnvironment` probably stay in use elsewhere in StartTheApp, so I'll check them before touching their imports. A test should walk the app from the splash to the next screen and confirm it launches and settles without any service registered.